In the shop panel setup, the ad-free atlas region and the badge sprites placed over the shop tiles have opaque names, `rnn` and `xsp`. Readers cannot tell what they are. They should carry descriptive names that match the naming used for similar badges elsewhere, with no change in behaviour.

The shop setup code looks up the "ttadfree" region from `atlaEnd` and keeps it in `rnn`. It then loops i from 1 to 5, creating an `ImageSprite` called `xsp` for each index, placing it at 10 + xx[i], yy[i] - 36 and adding it to `panel_shop`. Because the loop starts at index 1, tile 0 never gets the overlay. The names hide what the objects are. A similar loop in `DialogBuyCoin` calls its sprite a badge, so I'm renaming the region to `region_adfree` and the sprite to `badge` to match.

I'm only renaming, so positions, loop bounds and the order of addChild calls all stay the same. Both variables are local to this block, so nothing else in the file refers to them. A test is not really needed. If I wanted one, it would check that `panel_shop` still gets five ad-free badges at the same coordinates.